Endpoint paths and H5 page keys are typed as raw string literals at each call site: the about screen's company-intro and service-agreement links, coupon rules, login, register, recharge and similar. Renaming or auditing one means hunting through many files. The paths and keys should be defined once, in a shared place.

Right now the about screen passes the literals "h5_gsjs" and "h5_fwxy" straight into H5Tools.GetH5Url for the company introduction and the service agreement. The same pattern repeats across the app. "yhjgzsm" is hardcoded for coupon rules, "UserCenter/recharge" and "UserCenter/extraction" appear in two popups, and the login and register paths sit inline too. Duplicates like the recharge paths can drift apart, and there is no single list of what the client calls. I'll route every call site through named fields on the existing com.qr.yiai.base.URLs class rather than adding a new constants holder, since that class is the obvious home. Here that means COMPANY_INFO and COMPANY_FUXIEYI.

The key risk is the value of each constant. I need to check that COMPANY_INFO is exactly "h5_gsjs" and COMPANY_FUXIEYI exactly "h5_fwxy". I also need to check that the fields for the other call sites match the literals they replace, since any typo silently changes which page or endpoint loads. Each touched file needs the import. A test should confirm that each URLs field equals the string it replaces, and that the about screen's two rows still open the same H5 pages with the same titles.